The Kotlin client wrapper no longer builds against the native bridge and the error model. The bridge's lobby-with-metadata call, its authorize call and the DiscordError data class have all had parameters renamed. DiscordClient still passes the old named arguments, so compilation fails. Please bring DiscordClient in line with the current names so the module compiles again. Each suspend wrapper should still fill in the error code on failures, and metadata and the application id should still reach the bridge unchanged. Callers of DiscordClient should see no change in behaviour.

DiscordClient wraps each callback-based bridge call in suspendCancellableCoroutine. Failures are turned into DiscordResult failures holding a DiscordError, built with type from DiscordErrorType.fromNative(errorType), the message, and the integer errorCode passed under the named argument nativeCode. The lobby-with-metadata path splits the two maps into key and value arrays and passes them as lobbyMetaKeys, lobbyMetaValues, memberMetaKeys and memberMetaValues. authorize passes applicationId under the name applicationId. These parameter names probably no longer match the current bridge signatures or the DiscordError constructor, which is why the build fails.

The fix is to rename the named arguments at the call sites. DiscordError now takes errorCode, the metadata call takes lobbyKeys, lobbyValues, memberKeys and memberValues, and authorize takes clientId. I'm keeping named arguments rather than switching to positional ones. Named arguments are what turned this drift into a compile error rather than a silent swap. A swap is a real risk for the four Array<String> parameters, which all have the same type. Adding deprecated aliases on the bridge side would also work, but it leaves two names for one thing, and DiscordClient is the only caller I need to fix here. The public API of DiscordClient keeps its parameter names, such as applicationId, so callers are unaffected.

The one subtle point is metadata ordering. keys.toTypedArray() and values.toTypedArray() are taken from the same map, so they line up only because a map iterates keys and values in the same order. That stays as it is, but the new names must go to the right slots: lobby keys with lobby values, member keys with member values. The error mapping appears in several callbacks, all the same shape, and every one needs the rename or the file still won't compile. I also need to confirm that anything reading DiscordError, such as logging, equals or toString, uses errorCode and not the old property name.

Tests should cover two things. First, a failure callback with a known errorCode should yield a DiscordError whose errorCode equals that value. Second, a fake bridge should record that the lobby-with-metadata call receives the lobby and member key and value arrays in matching order, and that authorize receives the application id as clientId.